The loan offer screen always says a loan lasts one fixture, even when the premium league configuration sets a longer "duration" under "loan". Managers should see the duration the server actually configures, and still get one fixture when nothing usable is set.

Today `execute()` finds the "loan" configuration, then its "duration" sub-configuration, and casts the value with `as Int?`. The value is untyped, and Gson deserialises an untyped number as a Double. So a configured 3 arrives as 3.0, the cast throws inside `map`, and `onErrorReturnItem(1)` quietly turns that into 1. The real duration is therefore never used. I'll make the cast a safe one to `Number` and call `toInt()`, keeping 1 as the fallback. I prefer this to special-casing Double, because it accepts any numeric form without caring which type the parser picks. Some edge cases follow. A fractional value truncates toward zero. A string or other non-number value now gives null and falls back to 1 without going through the error path. A missing key or a repository error still yields 1, and I'll update the KDoc to say so.

The repository is also moving onto the shared cached-repository style, so I'll call `getOrFetch()` instead of `getPremiumLeagueConfigurations()`. Other callers of the old method probably need the same rename, which still needs a look. A test should pin down that a duration of 3 parsed as a Double returns 3. It should also cover a non-numeric value, a missing "loan" or "duration" entry, and a repository error, each returning 1.